In the expandable news list, following or unfollowing a sub-column changes the button text and style, but the column's own follow state stays as it was. When rows are redrawn or scrolled back into view, the button can show the wrong state. The follow state should stay in sync with what the user last did.

Right now the onSuccess callbacks for follow and unfollow, when the server returns "true", only update the view in childViewHolder. They set son_follow_tv's text to "已关注" or "+关注" and change its background and text color. The column object is never touched. This adapter is a BaseExpandableListAdapter, so it recycles views and rebinds them from the data. The getChildView binding probably reads column's follow flag to pick the label, so a rebind brings back the old label. That also means the next tap may send the wrong request.

The fix is to call column.setFollow(true) in the follow success branch and column.setFollow(false) in the unfollow branch, before the UI updates. I'm not calling notifyDataSetChanged, since the holder is already updated by hand. Failure paths leave the model alone. A test should follow a column, force a rebind, and check that "已关注" persists; it should then do the same for unfollowing.